The decoration listener for the label editor no longer fits the label edit activity. It reaches for activity members under names that have drifted from what the activity really holds. Some, like the text-tools view, have duplicate or overlapping fields. The one it calls `decorationView` is declared on the activity as a list of views, yet the listener uses it as a single view with an id. The listener and the helpers around it should all use one consistent set of activity members. Selecting, moving, deleting and tapping elements must keep working exactly as they do now.

Today the listener forwards every element event to the activity through a set of names. It logs `activity.decorationView`, gates text-tools focus on `isReadyForFocus()` and `textToolsView`, and scrolls with `scrollChildIntoView`. It outlines elements with `showElementOverlay`, refreshes through `refreshState` and fires guides with `triggerShowGuidePage`. A long press calls `onViewDrag`, and a blank tap calls `updateContainerView`. On the activity, though, `decorationView` is a `MutableList<View>?`, while the delete animation reads `decorationView.id` and constrains the confetti to it. That cannot be a list. The view that the gap-label reset really creates is also assigned to `canvasView` and configured through it, so the canvas already has a proper home.

The root cause is redundant state on the activity. It has `decorationView` next to `canvasView`, and `textToolsView` next to `anchorView2`. It also has `isToolsShowing` and `isToolsPanelShown`, plus a readiness check that elsewhere is simply `isPrinting`. The delayed check near the text tools, for example, already tests `isPrinting` together with `textToolsView`. I mean to keep one field per concept. `canvasView` is the canvas, and `anchorView2` becomes the currently opened text-tools view, replacing the old `textToolsView` and the earlier `anchorView2` field. I will drop `decorationView`, `isToolsShowing` and `isToolsPanelShown`, and gate on `isPrinting` directly. I read `isReadyForFocus()` as probably just wrapping that flag, but I still need to confirm it adds no extra condition before I fold it in.

I could add forwarding shims under the old names instead. That would keep two vocabularies alive and leave the list-typed `decorationView` in place, which is the confusing part. So I will point callers at the surviving members: `toggleToolsPanel`, `showToolsInViewChange`, `updateSaveButtonState`, `showGuidePage`, `showLayerMovePopupWindows` and `onElementBackgroundChange`. The element accessors become Kotlin property access (`gElement.container`, `gElement.view`) rather than getter calls. The confetti's particle listener becomes a `KonfettiListener(activity)` instead of `activity.getTimeHelper()`. For interval labels, the confetti is hosted in and constrained to `binding.clBody` in place of `clInterval`. I should check that `clBody` is the interval container in the layout, because otherwise the constraints will anchor to the wrong parent.

The edge cases must stay as they are. If the blank-tap container is null, the container is not updated and the keyboard is not hidden, but the tools scroll still runs when `isPrinting`. An empty-text element with a null container deletes nothing. A long press on a null element, or on one with no view, opens no popup. In `onSelectedClick`, the tools scroll uses 150 and the delayed element scroll waits 160, and the overlay is still shown both immediately and after the delay. I leave that double display alone, since changing it is outside this task. In `onSelect`, the tools view is not scrolled when it is itself the element's layout.

Other callers need the same renaming. The graffiti finish and the element-data loader clear `canvasView` instead of `decorationView`. The gap reset assigns `canvasView`, the label-size helpers read `anchorView2`, and `DecorationElementListener.onEditClick` calls `showLayerMovePopupWindows`. Several inline comments still mention `isReadyForFocus`, `clInterval` and `decorationView`. I should reword them so they do not point at names that no longer exist.

A test should confirm three things. With `isPrinting` true and `anchorView2` set, selecting an element scrolls the tools panel and shows the element outline. With `isPrinting` false, only the element layout is scrolled and outlined. Deleting an element on an interval label puts the confetti view under `clBody`, constrained below `canvasView`, and then updates the save button state. A null-view long press should open no popup.